There is some redundant code in the activity that makes it harder to read. In the intent-extras handling, the extras are fetched twice into two variables that hold the same bundle. playTone copies its parameter into a second local under a different name. wakeUpAlarm looks up an application context it never uses. This should be tidied up without changing behaviour, so the code reads plainly and lint stops flagging it.

In the intent branch, `extras` and `bundle` are both assigned from `intent.getExtras()`. Only `bundle` is used: for the null check, the key loop, the log line and reading the "mode" value. `extras` is assigned and never read. I'll keep `extras`, drop `bundle`, and point the null check, loop, log and `get(key)` calls at `extras`. The logic stays identical: a null bundle still skips the loop, and the "mode" Integer check and its else path are untouched.

In `playTone(int name, int duration)` the first statement is `int type = name;`, and the body uses only `type`. I'll rename the parameter to `type`, delete the copy, and reword the Javadoc to say the type is passed to ToneGenerator as is. The signature stays `(int, int)`, so Java callers are unaffected. If Qt/JNI code calls it, it matches on method name and the "(II)V" descriptor, not on parameter names, though the call sites are probably worth a quick look. In `wakeUpAlarm` the `Context context = getApplicationContext();` local is never used, so I'll remove it and leave the `startCallWorkerForeground()` call. None of this changes behaviour, so no new test is needed. It's enough to check that an intent with a "mode" extra still sets `m_mode`, and that `playTone` still plays the requested tone.